The feed rows, cards and episode menus read feed items by names that FeedItemDto does not expose, such as mediaList, imageUrl, duration, subtitle and downloadKey. So that code cannot compile against the data class. Feed items should answer to those names and return the same underlying data.

FeedItemDto holds its data under its own field names: media, feedItemType, hasAccess, artworkUrl, mediaSize, itemType, totalDuration, publishDate, summary, chapterCount and episodeId. The row library and the menu code refer to the same data under other names, for example mediaList, type, isAvailable, imageUrl or cardImage, downloadSize, listType, duration, publishedDate, subtitle and count. Those call sites fail to resolve. I could rename the constructor fields, but other code, and probably serialization, depends on the current names. Renaming would also break EpisodeActions, which reads feedItemType.key and episodeId. So I am adding read-only getters that delegate to the existing fields. They are computed properties in the class body, so equals, copy and componentN do not change.

Four of the aliases need care. imageUrl and cardImage both return artworkUrl. downloadKey returns episodeId, because the downloads map is keyed by the episode's id. I am documenting that choice so nobody switches it to a media id later. subtitle stays nullable, matching summary. A test should check that each alias returns its backing field on a sample item. It should also check that downloadKey finds the item's entry in a downloads map keyed by episode id.